The price bounds 7 and 16 and the "no brand" value -1 appear as bare numbers throughout the category filter code and the item filter screen. Every place that resets, compares or offsets the price range repeats them. If the price bands or the brand sentinel ever change, these copies can drift apart and filters behave inconsistently. Each value should be defined once and shared.

Today SSCategory's constructor sets priceLow to 7, priceHigh to 16 and brandID to -1. filterEnabled treats anything different from those as an active filter. getPriceFilter returns an empty string when the range covers 7..16 or wider. Otherwise it appends one "&fl=p" term per band. The filter activity uses the same 7 as the spinner offset for the "from" value and forces priceTo to 16 when the last "to" entry is chosen. Nothing ties these copies together, so they are one edit away from disagreeing.

I'll refer to named values on the settings side: SSettings.MIN_PRICE and SSettings.MAX_PRICE for the bounds, and Settings.NO_BRAND for the brand sentinel. SSCategory needs an import of SSettings for this. The values must stay 7, 16 and -1 so that behavior does not change. The "to" spinner offset of 6 stays a literal because it is one less than the minimum, not the minimum itself. The clamping in the activity stays as it is. Other places that compare brandID with -1 or use 7 and 16 probably exist and still need a look.

A test should confirm three things. A freshly built category reports filterEnabled false. A range of 9..11 produces "&fl=p9&fl=p10&fl=p11". A full 7..16 range produces an empty string.